The team transfer card code is hard to read and review. Most of its declared types carry short, meaningless names such as o_2, n0_2, O_2, r_2, D_2, qc.c_2 and qc.f_2. A reader can't tell that a value is a Modifier, a composition local, a measure policy, a row scope or a plain function callback without tracing each name elsewhere. The same problem runs through the other Compose screens in the app. These types should be written under their familiar Compose, Kotlin and AndroidX names, so maintainers can follow and safely change the UI code. Runtime behaviour must not change.

TeamTransferCardContent holds three things: a TeamTransfer, a one-argument click callback and a fixed variant. Its invoke takes three arguments. Variant 0 casts the first argument to an animated-visibility receiver, builds a full-width background modifier, remembers a callback wrapper and calls LineUpComponents.TeamTransferItem. Every other variant lays out a column with a gradient divider. Below the divider sits a row holding two half-width columns, one for incoming players and one for outgoing players. Each player item gets a background colour resolved from the Context and its own PlayerClickListener. All of this is declared with types like g0.o_2, n0_2, O_2, r_2, D_2, androidx.compose.foundation.layout.j_2, qc.a_2, qc.e_2, qc.c_2 and qc.f_2. Their names say nothing about what they are.

From how each value is used, the roles are clear. Values passed as modifiers are Modifiers. What composerImpl.k reads from is a ProvidableCompositionLocal. What composerImpl.m returns is a PersistentCompositionLocalMap. The layout policies are MeasurePolicy instances. The node factory is a zero-argument function, and the setters are two-argument functions. The click callback is a one-argument function, and the class itself is a three-argument function. I will spell out those names: Function1, Function2 and Function3 from kotlin.jvm.functions, Modifier, MeasurePolicy, RowScope, AnimatedVisibilityScope, and Alignment.Horizontal for the start alignment. The imports follow, and the constructor signature and field type move to Function1.

I'm only replacing declared types, casts and imports. No statement order changes. The comments here warn about ordering, and those warnings matter. The V call has to stay paired with q(false). The hash has to be read before the node starts and written after the policy and locals. setHash only runs under the O-or-differs condition. So I won't touch the call sequence. The comments also point out that the incoming and outgoing loops duplicate each other, and it's tempting to fold them into a helper. I'll leave that for later, though. Mixing a structural refactor into a type-naming pass would make any behaviour change hard to spot. Many names stay short for now too, such as V.g_2, s_2, C_2, B.j_2, the androidx.compose.runtime.d_2 composer and A_2. I only rename those whose meaning I can pin down confidently.

Edge cases are mostly about type compatibility. The casts on obj and on the remembered ComposeCallbacks must still hold at runtime. That requires the new types to be the same types the old names referred to, not merely similar ones. RowScope.a replaces D_2.a, and that reference needs a careful look to confirm it still points at the same object. The TeamTransfer.$stable flag argument and the "$this$AnimatedVisibility" null-check string stay untouched.

Other screens have the same problem and probably need the same treatment in step. SearchUi, NewsDetailsContentLambda and the news pager screen use the same short names for Modifier, MeasurePolicy, State, composition locals and function types. Some packages also move to readable ones, such as the screen builder classes into app.routes. Callers that construct TeamTransferCardContent must still pass something that fits the function-typed parameter. Those call sites need a check, but they should compile unchanged if the types match.

Tests should confirm the renaming changed nothing. Variant 0 should still render the transfer item with a working click. The other variant should still render one item per incoming and outgoing player, in list order. Each item's listener should fire the callback with its own player. A compile of every dependent module matters as much as any UI test.